Pull-to-refresh on the news feed has two likely problems. When the tab opens, the feed should refresh exactly once, but the header's own opening animation cannot be cancelled, so a refresh that finishes before that animation ends can be asked for a second time. Also, after a successful refresh the list can stay scrolled partway down the old items instead of showing the new page from the top. The goal: one refresh on start; a pull-down shows the refresh header and refreshes on release; afterwards the list shows the refreshed content from its first article. This needs a regression test.

The news tab tests already cover the first page and load-more. The load-more test drives the layout directly through `autoLoadMore()`. Nothing covers the pull-down path. `CustomRefreshHeader` extends `MaterialHeader`, and on an automatic refresh `MaterialHeader` runs its own opening animation. The layout cannot cancel that animation. So if the start-up refresh finishes before the animation ends, the refresh is probably asked for again. `FeedPageBase`'s `onRefreshResult` calls `finishRefresh` but does not touch the scroll position. The new page can therefore appear wherever the old list was scrolled to.

For the header, I'll override `autoOpen` in `CustomRefreshHeader` to return false. That lets the layout drag the header open itself, in a way it can cancel. I'm not patching around the duplicate request elsewhere. For the list, `onRefreshResult` will call `scrollToPosition(0)` on the recycler view only when `result.success` is true. A failed refresh keeps the existing content, and its position should stay too.

For the test, I could mirror the load-more test and call `autoRefresh()`. That would skip the gesture that users actually perform, and it would take the very auto-open path I'm changing. Instead, I'll dispatch real `MotionEvent`s to the `SmartRefreshLayout`: a down at y 100, then moves from 120 to 900 in steps of 20, then idle the main looper.

The test has to wait until the start-up refresh has ended, meaning the state is `RefreshState.None`, before dragging. Otherwise the drag would race the first refresh. At that point it should assert that exactly one "refresh" request was made, which pins the start-up fix. After the moves, it should check that the state is `ReleaseToRefresh` and that the header is shown with a non-zero height. After the up event, it should wait for a second "refresh" request, then wait for the state to return to `None`. Finally, it should assert that "Lions beat Eagles in a late finish" is among the visible texts again, which pins the scroll-to-top behaviour.